The section adapter base class inherits from an opaque, single-letter class `n0.c` rather than the section adapter provided by the BaseRecyclerViewAdapterHelper library. Its parent should be the library's real section quick adapter, so the hierarchy is readable and maintainable and keeps building against the library.

Right now `BaseSectionAdapter<E, T, VH>` extends `c<T, VH>` imported from `n0`, passing the header and item layout resource ids to its constructor. The name tells me nothing, and `getContentItems()` relies on the parent exposing `data` and on `T` exposing `isHeader`. That is the contract of the BRVAH section adapter, which fits the `BaseViewHolder` import that already comes from `com.chad.library.adapter.base.viewholder`. So the intent is clearly that library class, and I'll extend `BaseSectionQuickAdapter<T, VH>` directly with the same two constructor arguments.

Swapping the supertype only works if `BaseSection<E>` satisfies the library's section-entity bound, which still needs a look. I also need to check the concrete subclasses for overrides such as header conversion, since they may reference methods named after the unclear parent. A test should build a concrete subclass with mixed header and content items and confirm that `getContentItems()` returns exactly the non-header entries.